The bargain screen's presenter does not line up with the service interface. The top-bargain request uses a call that takes a parameter map and discards its body as Object, so no BargainBean reaches the view. Both the top bargain and the ongoing list should load as typed results.

In `loadBargains`, the presenter passes only the url `"bargain/topBargain"` to `postEmptyResult`. On the service interface that method takes a url plus a `Map<String,Object>` and returns a `Flowable<InsuranceHttpResponse<Object>>`. The call therefore has the wrong arity, and its element type cannot feed an `ApiSubscriber<BargainBean>`. The comment says this request needs no parameters, which matches the interface's url-only style, where everything rides in the url. So the fix is not to add an empty map. It is to call a url-only method that returns `BargainBean`, which is `getBargain`.

`refreshBargain` has the same kind of mismatch. It calls `queryBargainComList("bargain/ongoing")` but subscribes for `BargainingListBean`. The query-style name probably means it expects a map or returns a different bean, so I'll switch it to `getBargainingList`.

I still need to check that `ApiService` declares `getBargain` and `getBargainingList` with those response types. `DataRepository` and `ApiServiceImpl` also have to implement them. A test should confirm each presenter method subscribes on its own url and hands the typed bean to `onSuccess`.